The forward-list screen drives its paging footer through calls on the adapter's load-more module that have single-letter names such as s(), r(), v(), A(), B() and C(). Nobody reading this code can tell which call ends paging, which marks a page done, which reports a failure, or which setting each one configures. That makes paging bugs hard to review or fix. The screen should call the module through its readable, descriptive method names. Paging must behave exactly as it does today, and the sibling list screens should get the same cleanup.

ForwardListFragment pages conversations 20 at a time. After the first load it calls s() when fewer than 20 come back and r() otherwise, and it shows the empty view when the list is empty. In the loadMore task, a result code other than 0 calls v(). A short page or an empty page calls s(), and a full page calls r(). In initAdapter the code calls A(true) and B(new LoadMoreFooter()), and the listener setup calls C with loadMore. The single-letter names hide what each call means. Going by how they are used, s() ends paging, r() completes a page, v() reports a failure, A() allows load-more when the list is not full, B() sets the footer view and C() registers the listener.

I will switch each call to the descriptive name on the load-more module: loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMoreIfNotFullPage, setLoadMoreView and setOnLoadMoreListener. I could add a small wrapper or helper that translates the letters, but that would leave two vocabularies side by side. Calling the module by its own names is simpler. It only works if the adapter's module really exposes those names, so I need to confirm that on the adapter type before relying on it.

The mapping must stay one-to-one so behaviour does not move. This screen passes true to the not-full-page setting, while VoiceMailListFragment and RecordListFragment pass false, and that difference has to survive. The same renaming is due in those fragments and in CContactSearchResultFragment. There the contact search also uses z, y, t and q, which become setEnableLoadMore, setAutoLoadMore, the loadMoreEnd overload that takes a boolean, and isLoading. A comment in RecordListFragment still talks about s(), r() and v(), so it probably wants rewording too. A test should cover a short page ending paging, a full page completing it, a non-zero result code failing it, a first-page empty result showing the empty view, and the listener still firing loadMore.